TimeInRangeLambdaDispatcher is typed against the unclear interface cv.l_2 rather than Kotlin's standard one-argument function type. The same holds for other callback holders across the app. The dispatcher should present itself, and cast its receiver, as an ordinary Kotlin Function1, so it fits with the callbacks around it.

Today TimeInRangeLambdaDispatcher implements cv.l_2 and chooses its behaviour by switchId. For 0 it hands a TimeInRangeWindow to TimeInRangeGraphFragment$bindActions$1.loadTimeInRangeWindow. For any other value it casts receiver to l_2 and passes an Integer to TimeInRangeGraphDialogsKt.onDateRangeItemSelected. The name l_2 says nothing about what it is. The code uses it only as a single-argument invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. The same replacement is happening across the codebase, for example in DateRangeSelectionHandler and SettingsTherapyDialogsFunction.

I'll swap the import, the implements clause, the default-branch cast and the comment that names the type. Nothing else in the dispatch changes. A local alias or wrapper would only keep the unclear name around, so I'm not doing that. onDateRangeItemSelected probably has to take Function1 for its first parameter now, and I still need to check that. A test should confirm both branches still dispatch: switchId 0 goes to the fragment loader, and any other value passes the Integer through a Function1 receiver without a ClassCastException.